When a sync brings down a group that already exists locally, the check for whether anything changed uses a comparison meant for items. A group whose icon, parent or key changed on the server may then not be treated as changed, so the user is not notified. Groups need their own comparison.

In ServerSyncTask the incoming group fields are copied onto `item`: icon, `keyNum` and `parentId` among them. `is_need_to_notify` is then set from `MultiFacade.sameItemFields(group2, item)`. That helper is written for item records and probably compares fields like amount and position, which a group does not carry. It likely never looks at icon, parent or key, so an edit to only those looks like no change. Stretching the item helper would blur two record kinds, so I am adding `sameGroup` next to it and calling that in the sync task instead.

It compares what a group sync carries: description, title, `iconId`, `parentId` and `keyNum`. It uses the same null defaults as the item helper. A null or empty description or title counts as "", and a null `parentId` or `keyNum` counts as 0. Ids and position stay out, since they differ between server and device. A test should show that changing only the icon or the parent sets the notify flag. It should also show that null and empty text, or a null and a zero parent, do not.